The activity's startup sound-options handling goes through a helper whose single-letter class and method names make it unclear what is checked, written or read. The "SNDOPT" options should keep their behaviour, created with zeroed defaults on first run and loaded afterwards, through readable, tested storage.

Right now the activity asks b.b.a_2.e whether "SNDOPT" exists. If it does not, it writes the zeroed settings.audioBytes through a, and if it does, it reads them back through b, swallowing WrappedException and PlainException respectively. After that, audioBytes[0] being 0 resumes Game.config and anything else pauses it. Nothing in the names says what those calls do, so I want named operations for exists, save and load. Each should hold its byte array in a file of that name under the app's external files directory. Save should go through MediaUtils.writeFile, and load should fill the whole array with readFully.

The exception contract has to match, so the existing catch clauses still compile: save throws WrappedException and load throws PlainException. A missing or too-short file therefore surfaces as PlainException, which this code catches, so startup carries on. Other users of b.b.a_2, such as node creation, probably need moving as well and still need a look. A test should pin down three things: the name is absent at first and present after saving, a saved array loads back byte for byte, and loading a missing name throws PlainException.